The list holders and the picker screen do their null checks through an in-project Preconditions helper, with several overlapping names (checkValueNotNull, checkResultNotNull, checkReceiverNotNull, throwNpe, throwUninitialized and others) for what are really a few kinds of check. We want these classes to rely on the standard Kotlin runtime null-check helpers instead, so the checks follow one familiar set of conventions and no longer depend on a private class. Behaviour must stay as it is: a missing view, a missing argument or an unset field should still fail straight away, in the same places.

In this holder, the constructor checks its ViewGroup and bind checks the WebViewItem it is given. Before each use, bind reads the webView field into a local and calls Preconditions.throwNpe if it is null. It then sets the divider's visibility to 0 or 8 depending on isDividerTobeShown, and checks the local again before that call. initView runs checkValueNotNull on each findViewById result before casting and storing it. Every call passes an empty message.

The need is to get rid of the dependency on Preconditions. It has grown several near-duplicate entry points, and the other classes use it too. PickerActivity, PickerAdapter and DatePickerViewHolder call the same family, including checkParameterNotNull, checkReceiverNotNull and throwUninitialized. Moving all of them to kotlin.jvm.internal.Intrinsics gives one vocabulary. I map by meaning, not by name. Plain argument checks become Intrinsics.checkNotNull. The value and result checks on lookups become checkNotNullExpressionValue. The parameter and receiver checks become checkNotNullParameter. throwNpe keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. One option is to keep Preconditions and have it delegate to Intrinsics, but that keeps the duplicate names alive, so I would rather change the call sites.

On edge cases, throwNpe throws, so the "customWebView = null" assignment after it can never run, and the later dereference is only reached when the field is set. The exact exception type and message from the Intrinsics helpers may differ from the current ones. In particular, throwUninitializedPropertyAccessException is a different exception from a plain NPE. I need to check whether any caller or test catches a specific type or matches a message. All the messages here are empty, so message text probably matters little. The comment in DatePickerViewHolder still says checkResultNotNull throws and probably should be updated to match.

Beyond the code itself, each touched file needs the Intrinsics import, and the build has to have the Kotlin stdlib on the classpath. I still need to confirm that in the module's build configuration. Other files probably call Preconditions as well, so a project-wide search should find them before anyone considers deleting Preconditions.

A test should cover these behaviours. Calling bind before initView must still throw instead of failing silently. initView on a layout that lacks list_item_webview or list_item_webview_divider must fail in initView, not later. The divider's visibility should be VISIBLE when isDividerTobeShown is true and GONE when it is false. A matching test for PickerAdapter should check that a null options array or listener is rejected in the constructor.